The workbench screen still reads attendance state from the application object under old field names: user type, enterprise and project ids, user id, user info, UUID code and role. The other attendance screens have moved to a shared set of fields, so the workbench can miss what they write, and they can miss what it loads. This can send the wrong type or object id to the attendance-record page, or apply the wrong permission checks. The workbench should use the same shared fields as the other screens. It should also open the attendance record in the app's general web view screen.

Today the workbench's click handler builds the attendance-record URL from app.userType, app.enterpriseId or app.projectId, and app.userId. It opens that URL in AttendanceRecordActivity_. The organization-structure entry is gated on app.userType == 3 and app.userRole == 3. On start, the fragment calls loadUserInfo when app.userInfo is null. That call parses app.userId into the request id. On success it stores app.userInfo and app.uuidCode, then writes the enterprise or project id back into app depending on userType.

The other attendance screens no longer share these names. AttendanceMyFragment switches on app.selectedTab and reads app.attendanceUser. It stores the enterprise id in app.districtName and the company name in app.shopName. NewPositionFragment checks app.attendanceUser and app.selectedTab. CompanyApplyFragment sets app.selectedTab = 1. If the workbench keeps reading userType and enterpriseId, it reads a different part of the state than the screen that set it. It also writes the user info and ids where nobody else reads them. The fix is to move the workbench onto the same fields with the same meaning.

The mapping is userType to selectedTab, enterpriseId to districtName, projectId to gardenName, userId to sessionKey, userInfo to attendanceUser, uuidCode to attendanceId, and userRole to cityId. Several of these names do not describe what they hold: districtName and gardenName hold ids, sessionKey holds the user id, and cityId holds a role. Why they are named this way is unclear to me. I will still use exactly the names the other screens use. Renaming them here alone would split the state again. I could add getters on the application object, but every screen touches the fields directly, so a getter in one fragment would not help. A plain rename keeps all screens in step. For the web view, I will switch the intent to the shared WebViewActivity_ and keep the "title" and "url" extras. AttendanceMyFragment already makes the same switch from its own attendance web view. Before anyone deletes AttendanceRecordActivity_, someone still needs to check whether anything else references it.

Edge cases carry over unchanged. When selectedTab is neither 1 nor 2, objectId stays null, and the string "null" ends up in the URL. loadUserInfo calls Integer.parseInt on sessionKey when it is non-empty. That throws if the field ever holds something non-numeric, so I want to confirm that whatever writes sessionKey stores a numeric user id. In onSuccess, the enterprise and project branches call getEnterpriseDTO() and getProjectDTO() without null checks, unlike AttendanceMyFragment. That risk still needs a look.

Beyond this file, every screen that reads or writes these fields has to move at the same time. That includes the application class itself, the ones above and the ones not listed. If the old fields are gone, any reference left behind fails to compile, which helps find them. If old and new fields live side by side, a leftover reference fails quietly instead.

A test should check four things. First, with selectedTab 1 and a districtName set, the attendance entry opens WebViewActivity_ with a URL that carries type=1, that objectId and userId equal to sessionKey; likewise for selectedTab 2 and gardenName. Second, the organization-structure entry shows its two toasts when selectedTab is 3 and when cityId is 3. Third, a successful user-info response fills attendanceUser and attendanceId and stores the enterprise or project id in districtName or gardenName. Fourth, a value another fragment writes is visible here.